The document-agent API is hard to read and maintain because its everyday calls go through single-letter names such as `f`, `b`, `c`, `a` and `d`. They appear on the library singleton, the agent, the Word and Excel service executors and `WPSWordParameters`. Each one only forwards to a descriptively named method that already exists. We want those short aliases gone so there is one clear name per operation. Every caller, including our compat agent manager, must then use the descriptive methods directly. Opening Word and Excel files, activation, license lookup and teardown should behave exactly as they do today.

Today `DocumentsCompatAgentManager` talks to the document library almost entirely through one-letter methods. Each of these aliases is a thin wrapper, and most have a doc comment saying which real method they match.
- It gets the agent with `DocumentsLibrary.getInstance().f(context).b(Product.OFFICE_ENT, ntkoCode, "")`, which is `obtainAgent` followed by `initWithSerialNumbers`.
- It registers its listener with `agent.c`, which is `addLifecycleListener`.
- For Word files it calls `.a(WPSWordParametersCallback)`, which is `wordService`. It then calls the five-argument `.b(...)` default on `WordServiceExecutor`, which forwards to `exportAs`.
- For Excel files it calls `.a(WPSExcelParametersCallback)`, which is `excelService`, and then `.d(...)`, which forwards to `exportTo`.
- Activation uses the five-argument `DocumentsLibrary.a`, which is `activateWithSerials`.
- Teardown uses `b(activity)`, which is `destroyInstance`.
- License lookup uses the three-argument `a`, which is `queryLicense`.
- Inside the Word parameters callback, `c`, `d`, `e` and `f` are `setMode`, `setWatermark`, `setRevisionPanelVisible` and `setRevisionMode`.

The need is readability. With overloads like `a(Word callback)` and `a(Excel callback)`, and two different `b` methods on `WordServiceExecutor`, you have to resolve overloads in your head to know what a line does. The aliases are being deleted from `DocumentsLibrary`, `DocumentsCompatAgent`, `WordServiceExecutor`, `ExcelServiceExecutor` and `WPSWordParameters`, so this file must move to the real names or it will stop compiling. `OfficeWebLauncherImpl` gets the same treatment, for example `withCustomFields`, `registerProvider` and the `Params` setters.

I'm choosing removal plus a direct rename rather than keeping the aliases as deprecated forwarders. Each alias did nothing but delegate, so two names for one operation only invite the short form to creep back in. Because every alias was a pure pass-through, the rewrite preserves behaviour exactly as long as I map each call to the right overload. The risky spots are the overloaded ones. `.b(title, displayName, filePath, null, LATEST)` is the five-argument form, so it becomes `exportAs`, not `saveWithFields`. `.d` on the Excel executor becomes `exportTo`. In the callback, `e(true)` must become `setRevisionPanelVisible(true)` and `f(revisionEnabled)` must become `setRevisionMode(revisionEnabled)`. Swapping those two would compile but silently change how documents open.

One leftover is `config.a("this-file-is-not-encrypted")` on `WPSExcelParameters`. It stays as it is here. I still need to check whether that class keeps a single-letter method or whether it is also being renamed elsewhere. Beyond this file, any other caller of the removed aliases across the project has to be found and updated, or the build breaks. That includes `withCustomFields` callers and anything using the `WordServiceExecutor` defaults.

For tests, compilation is the first guard. I'd also pin down the Word callback: the prepared `WPSWordParameters` should carry the username as the watermark, have the revision panel visible, use `revisionEnabled` as the revision mode, and use the chosen mode. Worth checking too:
- A doc or docx path routes to `exportAs` with `Params.OfficeVersion.LATEST`.
- An xls or xlsx path routes to `exportTo`.
- `destroy` still calls `destroyInstance` only when an agent exists.
- The lifecycle listener is registered once on the freshly created agent.